The guide missions carousel adapter only accepts the narrow missions subtype of a general screen item, so callers have to narrow the value before handing it over. It should accept a general screen item directly. It should also set the inner carousel adapter's completed missions and click handling in the way that adapter now exposes them. Behaviour should stay as it is, including clearing stale data when missions is null.

Today `missions` is typed as `GeneralScreenItem.MissionsItem?`. When binding, the view holder's inner adapter receives `completedMissions` through `setCompletedMissionIds` and the click callback through `setOnItemClickListener`, and then `submitList(infoPages)`. I am widening `missions` to `GeneralScreenItem?`. That only compiles if `completedMissions` and `infoPages` are reachable on `GeneralScreenItem` itself. So `GeneralScreenItem` probably needs reshaping, with those fields lifted to it or the subtype folded in, and every place that sets `missions` needs a look. The inner carousel adapter probably now exposes `completedMissionIds` and `onItemClickListener` as assignable properties, so I assign them rather than calling setter methods.

The null handling has to stay exactly as it is. A null `missions` binds an empty set and an empty list instead of keeping the old data. The at-most-one-row rule documented on the class also depends on that null check. A test should pin both things down. Non-null missions should deliver their completed IDs, info pages and click listener to the inner adapter. Switching to null should clear it.